The similar-stock card in the stock guru conversation no longer compiles against the current shared APIs. The click action is now scoped under the Taiwan-stock group of UI actions, and the number formatter is configured through separate fill-zero and placeholder decimal counts. The card should build again and keep showing prices and changes with the same decimal precision as before.

Right now SimilarStockItem builds StockGuruUiAction.ClickSimilarStock straight from the item's stockId and stockName. It formats the price with toNumberFormat(decimalPlaces = 2). The price change gets one decimal when a resId exists, meaning the change is non-zero and not NaN, and two decimals otherwise. Both of those calls depend on shapes that have moved. The click action is probably now nested under StockGuruUiAction.TwStockGuru, and toNumberFormat takes decimalPointFillZeroCount and decimalPointPlaceholderCount in place of a single decimalPlaces. I'll keep the one-or-two decimal branching exactly as it is and set both counts to the old decimal value, so the output should come out fixed-width as before. I still need to check that this combination really pads zeros the way the old parameter did.

The call sites have to change too. SimilarStockResponseField now passes item = stock and imports the composable, and the preview data uses the renamed SimilarStock fields. A test should pin down the formatted strings: a price of 89.9 should read "89.90", a non-zero change should show one decimal, a zero change should show two, and a click should dispatch the nested action carrying both id and name.